The application module builds its own intents for the four screen destinations: pin lock, home, logged out and restart. It duplicates the destination definitions the Koin definition module already has, with its own class-name strings and its own flag set. Two copies of the same destinations can drift apart: a renamed activity or a changed restart flag would be fixed in one place and not the other. The wanted outcome is that the application module registers these destinations from the shared definitions. It should still register them as factories, so each lookup gives a fresh destination, as appModule does.

Today ApplicationModule declares four factories. Each one wraps an Intent made by a private screen helper, Intent().setClassName(androidContext(), name), and the activity is named by a string because not every screen is in the build yet. The logged-out name sits in a private LOGGED_OUT constant. RestartActivityDestination reuses that name and adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which leaves the logged-out screen as the only one in the task. The comment above them already says these are meant to be the intents of KoinDefinition's destination definitions, so the module is copying by hand what already exists in another place.

Instead of keeping the copy and trying to keep it in sync, I want to pass the shared definitions straight to the factories. I'll import the destination definitions from app.module (pinLockDestinationDefinition, homeDestinationDefinition, loggedOutDestinationDefinition, restartDestinationDefinition) and use them as factory<…>(definition = …). The type parameter keeps each binding under its destination class. Once nothing else needs the helper, the constant, Context, Intent and androidContext, they can go. I could keep the inline lambdas and just share the string constants, but that would still duplicate the restart flags and the way each intent is built.

The risk is a silent change in behaviour. I still need to check that the shared restart definition carries the same three flags, and that each shared definition targets the same activity class names: PinLockActivity in the security package, HomeActivity in views.activities, and LoggedOutActivity for both logged-out and restart. I also need to check that those definitions resolve the Android context the same way inside this module. A test should load ApplicationModule, resolve each of the four destinations, and check the intent's component class name and, for restart, the exact flags. It should also check that two lookups return distinct instances, so the bindings stay factories.